The student-manager screen imports its JSON, HTTP-body and status-bar helpers under short, unclear names such as e_2, b0, v and a_2. Nobody reading the save-group code can tell which library each one belongs to. Sibling screens like the homework-detail, feedback and phone-binding activities have the same problem. I want these references to use the libraries' real, descriptive class names, with no change in behaviour. Then the code can be read, searched and maintained, and the request it sends stays exactly as it is.

Today the activity colours the status bar white in initView through a_2.a. When the group is saved, it fills an e_2 object with GroupId, ClassId, GroupName and StudentIdList. It turns that object into text with toString and wraps the text through b0.create with a JSON media type from v.d. The result goes to saveStudentGroup. From how they are used, e_2 is probably fastjson's JSONObject, b0 is probably okhttp's RequestBody, v is probably its MediaType, and a_2 is probably StatusBarCompat from the same qiu.niorgai package. The names themselves say none of that.

I will use the descriptive imports and type names: JSONObject, RequestBody, MediaType and StatusBarCompat. I will not rewrite the call chains. Method names such as a on the status-bar helper, create, and the i and c stream calls stay as they are. That keeps the change a pure rename, with nothing new that could alter behaviour, and I apply the same treatment to the sibling activities so the project reads consistently. One spot needs care. The media type is still obtained through v.d while the import becomes MediaType, so I have to check that this reference still resolves and compiles. The Gson and RxJava types in the other screens need the same check.

A test should pin down the request itself. It should check that the body carries the same four keys with the same values and the application/json utf-8 content type, and that the status bar colour still comes from R.color.white.